Deleting selected mails from the mail list currently calls the module adapter with only the set of mail ids, which no longer matches the adapter's delete contract: that contract also needs the folder type and the account. The view model should pass the current folder type, the ids and the account id so that deletion is scoped to the right folder and account.

Right now deleteMails in MailListFragmentViewModel launches on the background dispatcher and hands mailListModuleAdapter.deleteMails only the mailUids set. The adapter interface is being tightened to deleteMails(type: FolderType, ids: Set<Long>, accountId: Long). The folder type is no longer nullable, and the ids parameter is a plain Set instead of a MutableSet. So the view model has to supply the folder type and account it is showing. It already keeps folderType and accountId for the list it drives. Passing those is the least invasive fix. I prefer that to building a new MutableSet or adding an overload that guesses the folder. The adapter probably needs the folder type to decide between moving mails to trash and deleting them for good, and that choice must follow the folder the user is actually in. One edge case needs a look: folderType has to be non-null at the call site, or be made non-null, now that the parameter no longer accepts null.

While I'm in this class, I'm narrowing its surface. The constructor becomes internal, and so does searchSuggestionActionsDelegate, since only the module should build the view model or reach the delegate. I also import MailListItem for the related list-item handling. A test should check that deleteMails forwards the exact folder type, id set and account id to the adapter on the background dispatcher.